In the libraries view, looking up the parent of an element yields an array of matching package descriptions instead of the one containing package. Tree operations that depend on parents, such as revealing or selecting an element, then misbehave. The lookup should yield the single containing package, or nothing.

Today `getContainingPackage` finds the library node for the child's URI and filters that node's contents with a predicate, probably keeping package descriptions that contain the child. It falls back to an empty set when the result is null and then turns the result into an `Object[]` with `Conversions.unwrapArray`. An `ITreeContentProvider` parent has to be one element. An array is a new object on every call and never equals a tree item, so the viewer cannot match it to the real package node. I will return an `IEObjectDescription` using `IterableExtensions.head(temp)`. That gives the first match, or null when the filtered set is empty, and null is the normal "no parent" value for the tree.

Callers that used the array, probably `getParent` and perhaps others in the provider, need checking and updating for the new return type. If more than one package could match, taking the first is arbitrary, so I should check that the predicate picks out at most one. A test should show that the parent of a type inside a package is that package's description, and that a child with no matching package gets null.